If a customer signing up accepts the fingerprint offer on a device that has a strong biometric but no key store, the scan runs without a key. When it succeeds, nothing follows: sign-up never reaches the tabs. A successful scan with no key should still finish sign-up with the PIN saved, just without biometrics. A test should cover this path.

Right now, when AuthBioProviderImpl runs a plain prompt without a cipher, its onAuthenticationSucceeded only acts when result.cryptoObject has a cipher. So a keyless success calls no listener and the PIN flow waits for good. The fix on the provider side is to call listener.onCancel() in that branch. With no key to hand on, the caller carries on as if biometrics were declined, and the PIN is kept. I prefer that to inventing a success path with no cipher. Cancel already has a meaning the caller handles, and onError(null) is kept for signing failures.

To test it, the sign-up driver has to answer the offer some other way than clicking cancel_button, since that click is hard-wired today after the wait for BiometryConfirmation. I'll add an atBiometrics callback whose default keeps today's behaviour (clicking cancel_button), so existing callers don't change. It runs only when the offer's fragment is present, and main.await(landing) stays afterwards. The new test sets the shadow BiometricManager to BIOMETRIC_STRONG, clicks confirm_button, waits for the prompt, and succeeds the session. Reaching BottomNavigationFragment is the check.